SensorUtils carries dead code and an awkward dependency. An azimuth value is computed from the orientation array and never used. InputPwd builds a java.sql.Timestamp just to read the current time in seconds, which pulls a JDBC class into Android code for no reason. Clean both up so the code is leaner and clearer, and keep the gesture-sequence timing exactly as it is.

In the orientation callback, I read orientation[0] into azimuth and then never use it. Only pitch and roll go on from there. I can drop that local and its range comment, and keep the note that the array holds azimuth, pitch and roll so the indexing still makes sense. In InputPwd, a Timestamp is created from System.currentTimeMillis() and then divided with getTime()/1000 in three places. That is the same millisecond count in a detour. I'll compute the whole-second value once, as a long from System.currentTimeMillis() / 1000, and use it in both the comparison and the assignments. The java.sql.Timestamp import can then go.

The behaviour has to stay identical. Integer division still truncates to whole seconds, and the test is still "now - start_time < 6". A key inside that window is appended. Otherwise inputPwd is reset and starts with the key. The clock is still read only once, as before, so the branch and the stored start_time still agree. A test should check that a key entered 5 seconds later is appended, and that one entered 6 or more seconds later restarts the sequence. The same kind of no-op cleanup is going into the other classes alongside this one.